DispatchTask still takes, casts and passes its state holders as Compose's MutableState. That is the only reason it imports androidx.compose.runtime. The rest of the surrounding code works with its own state type, so this class is inconsistent with its callers and with what ComposeHelpers.buildCompositeKey expects. The wanted outcome is that DispatchTask uses the project's own state type throughout and no longer depends on the Compose runtime import.

DispatchTask uses MutableState in three places. The case-7 constructor takes three MutableState parameters and stores them deliberately out of order into arg3, arg1 and arg2. Case 0 casts arg3 to MutableState and reads PlaceSummary values such as countryId and stateId from it through getValue(). Case 7 casts arg3, arg1 and arg2 back to MutableState before calling ComposeHelpers.buildCompositeKey. Callers and buildCompositeKey probably work with t73, the project's own state type (the name is unclear, but it is the type in use around this class). That leaves this class as the only thing tying itself to the Compose runtime import.

I'll switch all three spots to t73 and drop the androidx.compose.runtime import. I'm not adding adapters or keeping a MutableState overload, because that would leave two state types mixed in the same arg slots. The getValue() calls in case 0 depend on t73 exposing getValue(), which I still need to confirm. I also need to check that buildCompositeKey takes t73, and that every caller of the three-argument constructor passes t73 instances. The argument permutation stays exactly as it is: first into arg3, second into arg1, third into arg2. A test should build a DispatchTask with three distinct states, run case 7, and check that buildCompositeKey receives them as first, second, third. A second test should confirm that case 0 still reads countryId and stateId from the state held in arg3.